The rating options list currently sits on RatingComposables, a class that otherwise holds UI composables, even though the recording and rating-submission flow also reads it. The list should be owned alongside the recording controller code, so that both the callback flow and the auth screen read it from one place.

In its default branch, FlowCallback reads the static field RatingComposables.ratingOptions. It then reads the selected rating from stateA and starts nothing while that rating is null. AuthScreen walks the same list to render Face entries. I am moving the list into the recording controller's file-level declarations. Access then goes through the generated getter RecordingControllerKt.getRatingOptions(), not a field. Every reader has to switch over: the import here, the fully qualified call in AuthScreen, and whatever other uses the rest of the project has. I will search for them so that no reference to the old field is left. I could keep a forwarding field on RatingComposables, but two sources of truth would defeat the point.

The rating check and the null guard stay as they are. The list must keep the same order and contents, because the selected rating is probably used as an index into it. A test should confirm that a null rating still starts nothing and that a chosen rating maps to the same option it mapped to before.